The sent-message history screen needs a list whose rows look and behave like the search results, with the number, time and category visible. Deleting a row there must remove only that history entry, not the stored message itself. Today the search adapter always deletes from the message store, so it cannot back the history list.

RecyclerViewSearchAdapter keeps its list, context and DatabaseMessages as private fields. Its confirm-delete dialog calls db.deleteMessage(poruka), then removes the item from the list and notifies the RecyclerView. A history adapter that extends it would inherit that delete path and wipe the real message rather than the history row. It also could not reach the list in its own onBindViewHolder to fill the details panel. I could copy the whole adapter for history, but then the row layout, dialog and position bookkeeping would be maintained twice.

Instead I am making list, context and db protected and moving the database call into a protected deleteFromDatabase(Poruka) hook. The base hook still calls db.deleteMessage. The subclass overrides it to delete through DatabaseHistory by the entry's id. The order stays the same: database first, then list.remove and notifyItemRemoved, so the count has already shrunk when the view re-queries it. A test should confirm two things. Deleting from the history list leaves the message in DatabaseMessages and removes the history entry. The search adapter still deletes the message.